The section headings across the app, including the onboarding steps (restore from cloud, how do you want to start, connect an AI, about you, your lifestyle), get their bold weight from a shared value with an unclear name. A reader cannot tell what weight a heading uses without chasing that value, and nothing guards against it drifting. Every such heading should ask for the standard semibold weight by its own name, so the intent is clear where the text is drawn. What users see should stay the same: semibold titles in the typography's heading style.

In this onboarding composable, each step's title goes through TextUi.text with the same argument shape. The string comes from stringResource, the style comes from the `h` slot of the typography consumed from `vw4.a`, and the fifth argument is a FontWeight taken from `ve1.c0`. That happens for the restore-from-cloud title, the how-do-you-want-to-start title, the about-you title and the your-lifestyle title. The connect-an-AI branch first copies the same value into a local `titleWeight` and then passes that. The name `ve1.c0` says nothing about what it is. To learn which weight a heading gets, you have to open that holder. I'm fairly sure it holds semibold, since that is how these headings look, but I'll confirm it before replacing it so nothing shifts visually.

The fix is to pass `FontWeight.Companion.getSemiBold()` at every one of those call sites. The Compose companion exposes the predefined weights as stable instances, so asking for SemiBold by name gives the same kind of object the opaque field probably holds, and the reader sees the intent right at the call. I could instead give the shared holder a better name or add a comment next to it. But the value is only ever a plain predefined weight, so a project-level indirection adds nothing over the library constant, and a comment fixes nothing at the many other call sites.

The same pattern appears well beyond onboarding. There are heading-style calls in the downgrade blocker, the "Foods" screen button label, the latest-reading title in the deferred switch lambda, history item dates, the "Today's Log" label in payment options content, the food entry card name, and the estimated session title. I'll make the same replacement in each, so the app doesn't end up with some headings on the named weight and some on the old field. Those files need an import of `androidx.compose.ui.text.font.FontWeight`. This file already uses the FontWeight type for the connect-AI local, so its import should already be in place. I'll check that when compiling. Once every reference is gone, I'll search for remaining uses of `ve1.c0` and decide whether the holder can go. That is a separate question, though, and I won't delete anything still referenced.

Some things must stay exactly as they are. The weight still goes in the same parameter position. The changed-flag and default masks after the composer (1572864 or 1572870, then 0 and 131006) describe which arguments are supplied, and none of that changes. The style slots (`h`, `f`, `j`, `k`) also stay as they are. Only the source of the weight value changes, not whether a weight is passed. Calling a static getter instead of reading a field inside the composable is cheap and returns the same instance each time, so it should not cause extra recomposition.

For the connect-AI branch I'll keep the local `titleWeight` variable and just change what it is initialised from. That keeps the edit small and the surrounding group structure (the startReplaceGroup keys) untouched. Editing group keys or reordering calls would risk breaking composition.

For testing, a Compose UI test can render the onboarding steps and assert that each title's text node has a font weight equal to FontWeight.SemiBold and still uses the heading style's size. A screenshot comparison of the onboarding steps before and after would also catch any accidental weight change. The same assertion is worth adding for at least one of the non-onboarding headings, such as the food entry card name.